The share dialog's send handler calls into the dialog through helpers with unclear names such as access$3000 and access$2700, and its error runnables are named vaguely. Readers cannot tell what is checked or shown. I want readable names here, with the send behaviour unchanged.

Today onClick reads the share text through DialogShare.access$3000 and validates the contact list through DialogShare.access$2700. Both are static calls that take the dialog. The checks run in a fixed order: empty contacts, then invalid contacts, then empty content. The first failure posts a runnable to the UI thread through the dialog's Activity, and nothing is sent. The names do not say that one call fetches the share info and the other checks the phone numbers. InvalidContactRunnable and EmptyContentRunnable also hide the fact that they show a phone-error toast and an empty-SMS toast.

I am only renaming. The calls become DialogShare.getShareInfo and DialogShare.isPhoneValid, and the runnables become PhoneErrorToast and EmptySmsToast. I keep the same static, dialog-taking form. The check order, the runOnUiThread posting and NoContactRunnable stay as they are. DialogShare probably needs those two methods, and both toast classes must take this listener in their constructor. Anything else that still uses the old names needs a look.

A test should confirm four things. An empty contact list gives only the no-contact toast. Invalid numbers give the phone-error toast. Empty content with valid numbers gives the empty-SMS toast. Otherwise sending proceeds.